Tapping a push notification about new content opens the app's main screen but does not play the pushed video or episode, so the user has to find it by hand. The tap should open the app and start playing that content straight away.

Right now the receiver builds an annotation bundle holding a ShortContentInfo under "short_content_info" with needreload set, wraps it under "key_bundle", and the notification opens MainActivity with it. The catalogue fragment only starts playback when its arguments carry an id under the deep-link keys, such as "key_url_scheme_play_episode". The push never sets those keys, so nothing plays.

Rather than teach the catalogue a second way to read push data, I'll have the push put its id under the same deep-link keys. I'll use the UrlSchemeUtils constants instead of literal strings, which probably match what the fragment reads. info.isVideo picks KEY_URL_SCHEME_PLAY_VIDEO or KEY_URL_SCHEME_PLAY_EPISODE. I still need to check how MainActivity passes "key_bundle" on to the fragment's arguments. A test should post a push through the receiver, check the notification, fire its content intent into MainActivity, and assert that VideoPlayerActivity starts.